The mount-volume coroutine class still imports the project-local copies of Continuation and MutableState. Other volume classes now use the standard Kotlin coroutine and Compose runtime types. The result is mismatched types between cooperating classes. This class should use the same types so the module compiles consistently.

Right now MountVolumeCoroutine pulls Continuation from the g4 package and MutableState from app.copy. It also implements the raw Function2 interface. Neighbouring classes are moving to androidx.compose.runtime.MutableState. Some already take kotlin.coroutines.Continuation, and VolumeCreationTask and HiddenVolumeTask now extend i4.SuspendLambda. Those classes pass state and continuations back and forth, so a class left on the old types probably will not type-check against them. I will swap the two imports and keep i4.SuspendLambda, p4.Function1 and p4.Function2, since the other tasks are settling on i4.SuspendLambda.

I will also parameterize the interface as Function2<Object, Object, Object>, as the sibling task classes now do. That keeps raw-type warnings down and makes the signatures uniform. Where Compose helpers still expect the older m0.f1_2 type, explicit casts will be needed at those call sites, as HiddenVolumeContent shows. I still need to check each MutableState use in this class for the same issue. The real test is that the module builds and that mounting a volume still updates its observed state.